Tests in the shared Robolectric base class interfere with each other. A ButterKnife click leaves work posted on the main looper, so taps can stay disabled for the tests that run after it. Separately, waiting for a condition sometimes gives up too early. Each test should start clean, and waits should get more time before failing.

The base class already resets app statics in its @Before, such as SleepingApp.setUser(null), because they outlive a test in the same JVM. Main-looper work is not reset that way. ButterKnife's click handling probably turns taps off and posts a runnable to turn them back on. If a test ends before the looper runs that runnable, the following test inherits disabled taps and its clicks are silently dropped. waitFor already notes this and idles at least once, but that only helps a test that calls waitFor itself. I'll add an @After in the base class that idles the main looper, so every subclass drains its posted work without having to remember to. Draining once at the end fits better than adding extra idles inside each test. It may not catch delayed posts, which still needs a look.

The second problem is that waitFor's ten-second deadline is too tight for slower steps, so I'm raising it to twenty seconds and updating its Javadoc to match. A good regression test clicks a view in one test and then checks in the next test that a click still registers.